The codec selection screen misbehaves when reopened or left early. Every instance shares one inflated view, so a fresh screen (for example after the activity is recreated) can show stale state. Leaving with the back key right after applying a codec can crash when the delayed "codec change completed" toast fires. The screen should build its own view each time and stay quiet once the user has gone.

Right now CodecSelectionFragment keeps rootView as a public static field, and its comment says every instance shares that one inflated view and rebinds it. A view inflated for an earlier activity lingers after that activity is gone and gets handed to later instances. So later screens can draw in the wrong context and keep whatever the switches showed last time. The fix is to make rootView an instance field, so each fragment inflates its own view and rebinds it only when its view is created anew. The same static pattern in TouchControlFragment gets the same treatment. I'm not clearing the static field on destroy, because a static view leaks the activity by design.

The apply path posts a Runnable with a 5000 ms delay that calls getActivity() and getString(). If the user has left by then, the fragment is detached, and getString throws. I'll bail out when getActivity() is null before showing the toast. A test should pin down that no crash and no toast follow apply-then-back. After a TWS+ link, the reopened screen should show its switches disabled, then enabled again once the link ends, with tv_tws_note GONE.